The WebChromeListener callbacks have mismatched names. Console messages arrive through a method called onJsBeforeUnload, and permission requests and their cancellations arrive through methods called onConsoleMessage and onConsoleMessageReceived. Implementers can easily handle the wrong event. Each callback should carry the name of the WebChromeClient event it forwards.

Right now WebChromeClientAdapter forwards onConsoleMessage(ConsoleMessage) to delegate.onJsBeforeUnload with a ConsoleMessageWrapper. It forwards onPermissionRequest to delegate.onConsoleMessage and onPermissionRequestCanceled to delegate.onConsoleMessageReceived, both with a PermissionRequestWrapper. The wiring is correct, but the listener names describe the wrong events. Anyone implementing WebChromeListener would think onConsoleMessage receives console output, when it actually receives permission requests. I'll rename the three interface methods to onConsoleMessage(ConsoleMessageWrapper), onPermissionRequest and onPermissionRequestCanceled. I'll update the adapter calls and the NoOpChromeClientDelegate stubs to match. The no-op return values stay the same: false for the console message and nothing for the permission callbacks.

The rename moves the name onConsoleMessage from the PermissionRequestWrapper parameter to the ConsoleMessageWrapper one, so it cannot be a simple text rename. Any other listener implementation still needs a look, because an old onConsoleMessage(PermissionRequestWrapper) override would stop compiling. A test should check that each adapter callback reaches the delegate method of the same name with the matching wrapped argument.